The location manager's country accessor is named getCountry2, an unclear name that gives no reason for the "2". Every caller uses it to fill the "region" request parameter or to check for "CN". Rename it to getCountry so the call sites read clearly, with no change in behaviour.

Right now PlanPreferences exposes getCountry2, which returns the stored country code and falls back to "CN". The name is unclear; nothing in the code explains the suffix. In UserRequest, qaList and the feedback-style request that sends "modified", "device_id" and "content" both put getCountry2 into "region". I'm renaming the accessor to getCountry rather than adding a wrapper beside it. A wrapper would keep both names alive, and the confusing one would stay in use.

This is a pure rename. The fallback to "CN" and the per-request read of the country stay exactly as they are. Every caller has to move with it: PlanMiscRequests, PlanApi2's activity detail and holiday config, DB_Currency's name choice, GuideFragmentActivity, and the rate lookup inside PlanPreferences. The comments in GuideFragmentActivity that mention the method also need updating. A compile is the main check. A test could pin down that "region" still carries the stored code, and "CN" when none is stored.